The read-English Room database still carries leftover names that don't describe it. Its DAO accessor is called movieDao(), and the database-name constant uses an odd lowercase style. Callers such as the view model factory read confusingly. Rename these so the code says what it handles, without changing which database file is opened.

ReadEnglishDataBase exposes its ReadEnglishDao through an accessor named movieDao(), which is probably left over from a template and misleads anyone reading ReadEnglishModelFactory. The file name is held in a private constant, room_db_name. I'll rename the accessor to readEnglishDao() and the constant to DB_NAME, the usual Kotlin form for a constant. The constant's value must stay exactly "readEnglish.db". The comment above it warns that renaming the file opens a fresh copy and loses collected flags saved in the old one. So only the identifier changes, and both uses keep it: the builder's name (package name plus DB_NAME) and createFromAsset.

Renaming the abstract DAO method affects every caller. The factory has to switch to readEnglishDao(), and I still need to search the project for any other movieDao() calls. While tidying, I'll also rename the backtick-escaped `is` stream and the stringExtra variable in ReadAssetsViewModel to input and text. Behaviour stays the same there. A test should confirm the database still opens under the same name with existing data, and that the factory builds its view model.